The journeys list fragment switches on bare numbers: 1 for the adapter's delete action and 2 for the dialog's positive button, with comments explaining each. These literals are fragile and hard to read. They should be replaced with the named values their owners define, with behaviour unchanged.

In JourneysListFragment, onCursorDataSetActionSelected treats action 1 as "delete". It stores rowId in mPendingDeletionItemId because the dialog callback gets only the dialog, not the row. onDialogButtonClick treats buttonType 2 as the positive button and deletes through JourneysGateway only when mPendingDeletionItemId is at least 0. The numbers only mean something because of comments. If the adapter or SimpleDialog ever renumbers, this code quietly stops deleting, or deletes on the wrong button.

I'll switch on JourneysAdapter.ACTION_DELETE and SimpleDialog.BUTTON_POSITIVE, and drop the comments that just restated the numbers. This matches the same cleanup of dialog button ids and navigation ids in other classes. A local constant in the fragment would only copy the coupling. The ids have to be compile-time constants to be valid case labels, and both need to keep their current values: 1 for the delete action and 2 for the positive button. I still need to check how each is declared. A test should pin down that the delete action followed by the positive button deletes the pending row, and that any other button does not.